The property editor lookup hands back the wrong class for three Swing/AWT types. A java.awt.Rectangle, a javax.swing.ComboBoxModel and a javax.swing.tree.TreeModel each map to a class that is not the editor now used for that type. The tree-model entry even points at the editor context rather than an editor. Properties of these types should open their proper editors again in the designer.

PropertyEditorLookup compares the incoming type name against a chain of literals and returns an editor class for each. Most entries are fine. Three are stale, though: "java.awt.Rectangle" returns RectangleEditor, "javax.swing.ComboBoxModel" returns ComboBoxModelEditor, and "javax.swing.tree.TreeModel" returns PropertyEditorContext, which is the context object passed to editors and is not an editor itself. The tree-model panel, TreeModelEditor, is now built around a TreeModelPropertyEditor owner rather than a PropertyEditorContext. So the lookup has to hand out TreeModelPropertyEditor, or the panel never gets a matching owner. Rectangle likewise moves to RectanglePropertyEditor, which fits the naming of PointPropertyEditor and KeyStrokePropertyEditor.

The ComboBoxModel entry becomes PropertyValueHolder. That name is unclear for an editor, so I still need to check that it really implements the editor contract and can be created the same way as the others. I only change these return values. Matching stays on the exact class name, so subclasses still get null, as the trailing comment says.

A test should look up each of the three type names and assert the exact class returned. It should also instantiate each result to confirm it is a usable property editor.